The transaction detail screen crashes when a transaction has no image list, because the image slots are sized from a list that may be null. Separately, after a loading error is shown, coming back to the screen replays that same error. Both should stop.

When the fragment is created, it reads the transaction from the intent extras and builds itemImages as a two-dimensional Bitmap array. It has one row per entry in transaction.getImages() and DOCUMENT_SIDES columns. If getImages() returns null, the size() call throws. The smallest fix is to treat a null list as zero rows, which gives an empty array. Any code that walks itemImages or getImages() later still needs a look, to confirm it tolerates a null list and not just an empty array.

In the request callback, onError dismisses the loading dialog and then defers to super.onError. It still holds the task reference, so onStart probably sees a live task and delivers its error again. I clear task before calling the base class, because the base class may start a new request that I must not wipe out. I guard on getActivity() being non-null so nothing changes when the fragment is detached. A test should open a transaction with null images and then trigger an error, leave the screen and return, and check that the error appears only once.